For splash ads (ad type 32), RomConfigSource resets the splash flag with a one-second timer, but only once. On a second config refresh, scheduling the reset throws IllegalStateException because the timer is already cancelled, so XxxUtil.splashPending stays set. Every refresh should clear the flag again.

RomConfigSource creates its Timer once, as a field initializer. When the ad type is 32, each refresh schedules a new ResetSplashFlagTask on that timer. The task cancels the timer after its one run, as the field's comment says, so the next refresh schedules on a cancelled Timer and gets IllegalStateException. The flag never resets a second time. Reusing one timer and never cancelling it would also work, but the task's cancel is probably meant to stop the timer thread once its job is done. So I would rather create a new Timer each time, just before scheduling, and leave the field unset until a splash reset is needed. The comment needs updating to match. Whether anything else reads timer while it is unset still needs a look.

The test should run two refreshes on one source. It sets splashPending back to true between them. Then it checks that the flag is false after the second reset's delay. Without the fix, the second refresh should throw when it schedules on the cancelled timer.